On the singer screen, the category list depends entirely on the hot-singer request. If that request fails because of a network error, the category list never loads. If the response body cannot be parsed, the same thing happens, or the parse error escapes on the callback thread. The screen then sits mostly empty. A second problem: tapping a singer in the horizontal hot-singer grid sometimes opens the wrong singer after paging, because recycled cells keep an index from an earlier bind. The categories should load whatever the outcome of the hot-singer request, and each tap should open the singer actually shown.

Right now the hot-singer callback's onFailure is empty. onResponse parses the body with gson.fromJson into a ProtalBean and only then calls initSingerCategoryListData(), and the existing comment says outright that a failed hot-singer request leaves the category list empty. If fromJson throws, the category call is never reached either, and the exception is raised inside OkHttp's worker callback. Then runOnUiThread uses protalBean to fill slists and the header views, which makes no sense when parsing fails.

My fix is to make category loading independent of whether the hot-singer data arrives. In onFailure I log the message and call initSingerCategoryListData(). In onResponse I wrap fromJson in a try/catch for JsonParseException and keep the result in a local that stays null on failure. I still assign it to a final protalBean so the Runnable can capture it, still call initSingerCategoryListData() straight away, and return early if protalBean is null so the UI block is never entered. Gson can also return null for an empty body, and the null check covers that case too. I considered starting the category request in parallel from wherever the hot-singer request is started. But keeping the call inside the callback keeps the current ordering and is the smallest change. The comment needs updating to say the category request starts once the hot-singer request completes, whether it succeeds or fails.

The wrong-singer taps come from the grid adapter's getView. The tag holding the absolute slists index (firstpostionOfGridview + position) is set only in the inflate branch. When convertView is reused, the holder keeps a stale index, and HorizontalGvItemOnClickListener reads it back. I'm moving the setTag below the if/else so it runs on every bind, and adjusting the comment to match. The page * 3 + column mapping stays as it is.

Tests should cover several cases. A simulated network failure must still produce a category list. A malformed JSON body must also still load categories, must not crash, and must leave the hot-singer header untouched. For the grid, after scrolling or paging so views are recycled, tapping a cell must open the singer at that cell's absolute index.